The card-maker tests share a helper that writes a small JPEG into a folder, but it always paints the image magenta. The upcoming video-maker screen tests need to drop several gallery photos into storage and tell afterwards which photo ended up where. That requires photos of different, known colours. The helper should let the caller choose the fill colour, and the existing card tests should keep producing the same magenta images.

Right now `jpeg(File, long)` creates a 40×60 ARGB_8888 bitmap, erases it to `Color.MAGENTA`, compresses it to JPEG at quality 90 into the given file and then applies the modified time. The only caller is `savedCardsAreListedNewestFirstOpenedSharedAndDeleted`, which writes three files with different timestamps to check ordering, so colour never mattered. The video tests will reuse this helper through a static import to simulate gallery picks, with one photo per colour. They need the colour as an input so each pick is distinguishable, and so the file name can include it.

I'll add an `int colour` parameter before `modified` and pass it to `eraseColor`. I'm not adding an overload that keeps the old signature. There are only three call sites, and passing `Color.MAGENTA` at each keeps their images exactly as they are while keeping one helper. JPEG is lossy, so any test that reads a colour back should compare with some tolerance, not exact equality. Flat fills compress well, though, so widely separated colours will stay easy to tell apart. Separately, `cardIsDrawnSavedSharedAndEdited` needs to declare `throws Exception` so it can call checked-exception helpers like this one. I also want the launcher test class named with the usual `Test` suffix, probably so the test runner picks it up with the rest.